Java serialization ignores the custom hooks in the graph and molecule classes. CEdge, CNode, Molecule, RgMolecule, SuperatomSgroup and several sketch modes write and read their transient fields through private methods and declare a serial ID under names that ObjectOutputStream and ObjectInputStream never look for. Edges, nodes and molecules therefore deserialize with their state lost. The documented versioned layouts should actually be used, and each class's stream ID should be respected.

CEdge marks every field transient: parent, index, and probably node1 and node2. It relies on a private writeState/readState pair to write a version byte, both nodes, the index and the parent, and to read them back in that order. It also declares SERIAL_ID. Java serialization only calls private methods named exactly writeObject(ObjectOutputStream) and readObject(ObjectInputStream), and it only honours a constant named serialVersionUID. So today the version check never runs, the transient fields come back null or zero, and the stream ID is computed rather than pinned. The fix is to rename these members, keep the signatures and bodies, and update the javadoc and comments that refer to the old names. A wrapper approach, such as a writeObject that calls writeState, would keep two names for one thing and gain nothing.

The same renaming is needed in CNode, Molecule, RgMolecule, SuperatomSgroup, RubberSM, SgroupSM and PolylineSM, and CNode, Molecule, RgMolecule and SuperatomSgroup spell their constants SERIAL_ID, STREAM_UID or VERSION_ID. Keeping the numeric values lets streams whose computed UID happened to match still be read, though that probably needs a check. A test should round-trip a small graph and confirm that node1, node2, index and parent survive. It should also confirm that a stream with a version byte above 0 is rejected with the "future version" IOException.